The contact code still reads cursor columns through the old contacts.cursor helper, which is being replaced by the app's own cursor helper. Debug row reading in MutableContact should use the app helper, which keeps the contacts code on one consistent set of in-house utilities.

MutableContact imports ContactsCursorHelper from contacts.cursor under the alias CursorHelper. When it builds its debug dump of data rows, it reads ContactsContract.Data.MIMETYPE with CursorHelper.getString, falls back to an empty string through orEmpty, and keys each row by that mime type. Rows with an empty mime type are dropped. The wanted helper is app.contacts.cursor.CursorHelper, and I expect its nullable string getter is named getStringOrNull. I plan to import it directly under that name so the alias is no longer needed.

The call keeps the same form. It reads a nullable string, and the existing orEmpty plus the isNotEmpty check keep the drop-on-missing behaviour. I still need to confirm that getStringOrNull returns null, and does not throw, for a missing column or a null cell, because the comment says such rows are dropped. Other files move off the Kotlin stdlib helpers at the same time, so any remaining uses of the old helper in this file need a look. A test should show that a row with a null or absent mimetype is left out of the map, while rows that have one are grouped under it.